In the order-review screen's custom date range, picking an invalid date shows the "日期范围有误" toast. But the begin label (or the end title label) has already switched to the rejected date, so the screen shows a range that is not in effect. Also, after a valid new range is accepted, scrolling to load more keeps paging from where the old range stopped, so results for the new range can start mid-way or be skipped. Rejected picks should leave the labels untouched. Any accepted change to the range should make paging start over from the first page.

In the begin-date callback, the code writes the shortened picker string into tvTimeBegin before doing anything else. It then reads the label back to build the yyyyMMdd integer, and only after that compares the value against endTime. The end-date callback does the same with tvTimeTitle and beginTime. When the comparison fails, only a toast is shown, but the label already holds the bad date, so the text and beginTime/endTime disagree. The accepted branch already sets the labels itself, so the early write exists only to feed the parse. I can hold the substring in a local, parse from that, and let the accepted branch be the only place that touches the text. Equal dates still pass because the checks stay strict greater-than and less-than.

The paging problem is that beginTime and endTime change while page keeps whatever value earlier load-more calls left in it. In the accepted branch of both callbacks I reset page to 0. I am inferring from the comment that the load path probably increments page before requesting, so 0 means the next load fetches page 1. That ordering, and whatever first-page fetch follows clearTimeClicked(), still needs a look, to make sure a reset there doesn't double-load or skip. Resetting in the rejected branch would be wrong, because the range has not changed.

A test should pick a begin date after endTime and check that tvTimeBegin keeps its old text and beginTime is unchanged. It should do the mirror case for the end date and tvTimeTitle. Then it should accept a valid date after paging forward and confirm page is back to 0, and that a date equal to the other bound is accepted.